The horizontal explore filters fragment keeps its own references to the distance, dates, price and themes filter sub-bindings. Those references are set once in onCreateView and are never cleared. They hold on to views after the fragment's view is destroyed, and they go stale when the view is recreated. The filter sub-bindings should always come from the current view binding, with no separate state that can leak.

Today the fragment declares distanceFilterBinding, datesFilterBinding, priceFilterBinding and themesFilterBinding as lateinit vars. It assigns them in onCreateView from the included layouts on binding. The main binding is backed by a nullable _binding, probably cleared in onDestroyView, but these four fields are not. So after the view is destroyed, they keep the old view hierarchy alive while the fragment sits on the back stack. A recreated view fixes that only because onCreateView reassigns them. That duplicates the lifecycle handling and is easy to get wrong if the assignment order ever moves.

I'll turn each one into a read-only property whose getter returns the matching included binding: distanceFilterView, datesFilterView, priceFilterView and themesFilterView. Then they follow _binding exactly, and the four assignments in onCreateView go away. Nulling each field in onDestroyView would also work, but it is more state to keep in sync. Call sites stay the same because the names and types don't change. One edge case: any access after onDestroyView now fails through binding instead of quietly touching dead views. That is the behaviour I want, though it's worth checking the callbacks that use these bindings. A test should recreate the fragment's view, for example by navigating away and back, and confirm the filters update the current views.